The peer keep-alive and disconnect logic in SocketConnectApi misbehaves when several things happen at once. The map of last-seen timestamps per device is written from the UDP receive callback and read and written from the timer's offline check with no coordination. The listener list can change while it is being copied for callbacks. A departed device is cleaned up once per registered listener, not once in total. A failed file-transfer connect also leaves its receive listener registered for good. Peer tracking should stay consistent under concurrent activity and not leak listeners.

Today the UDP data callback parses a KeepAlivePkg and writes the current time into offlineTsMap under the sender's deviceId. That callback probably runs on the socket layer's receive thread. Separately, the periodic check walks getTransferGroupMembersNotSelf(), reads offlineTsMap for each uuid, and after a successful TCP fallback writes a fresh timestamp back. That check runs off a Timer, so two threads touch the map with no coordination. onConnectStatusLitenerList is a plain ArrayList. The callback code copies it into a new ArrayList, but that copy iterates the source, so a register or unregister on another thread at the same moment can still throw or give a torn snapshot.

For the map, I'll wrap every access in synchronized(offlineTsMap). The change stays local and works whatever concrete map type offlineTsMap is declared as. I'd rather not swap the declaration, because I'd need to check its type and every other use first. Each access is a single get or put, so short critical sections are enough. I'm deliberately not holding the lock across the whole timeout comparison, because SocketManager.close and the TCP fallback happen inside that block and I don't want the receive thread stalled behind them. Even with the lock, a keep-alive can arrive between the read and the fallback write. Whichever write comes last wins, and both values are current times, so that is acceptable.

For the listener list, CopyOnWriteArrayList fits. Listeners change rarely and are iterated on every tick, and the existing ArrayList snapshot copy stays valid on top of it. The callback loop has a separate logic bug: removeMemberData(device) sits inside the per-listener loop. It runs once per listener per lost device, and with zero listeners it never runs at all. So a dead peer stays in the member data if nobody is listening. I'll do the removal once per lost device before notifying anyone. Listeners then see the device already gone, which is the sensible order.

In the file-connect path, the OnReceiveDataListener is added anonymously and never removed when onChannelError fires for that channel. Each failed attempt leaks a listener that still filters on a dead channel id. I'll hold it in a local val so the error path can call SocketManager.removeReceiveListener alongside removing the status listener. I still need to check whether the success path removes it too. That probably happens inside the receive handler, and I'll leave it as it is.

Tests should cover a few cases. A lost device is removed exactly once with zero, one, or several listeners registered. Listeners can be added and removed during a timer tick without a ConcurrentModificationException. After onChannelError on the connect channel, SocketManager no longer holds the receive listener. Hammering keep-alive packets while the offline check runs should not corrupt offlineTsMap.